The generated view binding classes, such as PoemBinding, PoemCardBinding, ItemWordOfTheDayBinding and VideoItemBinding3, currently implement an interface and call a lookup helper from the g3 package whose names (a_2, b_2.a) say nothing about what they do. These bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type. They should satisfy that standard contract and look up their children the standard way. Binding behaviour must stay exactly as it is today: the same required and optional views, the same casts, and the same missing-view handling.

Today each binding class implements g3.a_2. Its static bind method walks through a labeled missingId block (or a do/break loop in PoemCardBinding). For every required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null so the failure path can report which id was missing. PoemBinding needs fourteen children. Its constraintContent field is bound from the constraintLayout id, and poemLineView and wordLineView stay uncast plain Views. The ivOptions and ivQuoteSign fields are cast to AppCompatImageView. All of that logic is fine. What is wrong is only what the class depends on: an interface and a helper with unclear names, which keep these bindings outside the AndroidX view binding type.

I want the classes to implement androidx.viewbinding.ViewBinding directly and to use ViewBindings.findChildViewById for every lookup. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a behind a better-named method. Both options would keep the unclear layer alive and leave two ways of saying the same thing. Swapping the references in place is mechanical. Each call keeps the same arguments and the same surrounding cast and null check, so the control flow of bind does not move.

The main risk is semantic. Before swapping I need to confirm that b_2.a behaves like findChildViewById, meaning it searches rootView's descendants by id and returns null when nothing matches, rather than throwing or searching somewhere else. If they differ, the null checks that drive the missingId path would change meaning. I also need to check what a_2 asks implementors for. ViewBinding requires getRoot(). If a_2's root accessor has another name, each class must expose getRoot() with the correct root type: LinearLayout for PoemBinding, ConstraintLayout for VideoItemBinding3, and plain View for PoemCardBinding and ItemWordOfTheDayBinding.

Several edge cases must survive unchanged. A view that exists under an id but has the wrong type still throws ClassCastException at the cast, and a null still passes the cast and is caught by the check below it. The uncast View fields still accept any view type. In VideoItemBinding3, the optional lookups for contentContainer and topContainer pass the id inline without assigning `id` and without a null check. They must stay that way, or they would become required and a later failure would report the wrong id. The remapped ids, such as constraintContent and ivIcon being bound from constraintLayout and appCompatImageView, keep their ids.

Beyond these classes, the module needs the androidx viewbinding artifact on its classpath, and the build setup still needs a look. ItemWordOfTheDayBinding uses fully qualified names rather than imports, and I will match its existing style instead of reformatting it. Other binding classes beyond the ones I have open probably use the same pair and should change together so nothing mixes the two contracts. Any caller typed against a_2 also needs a look. Once nothing refers to g3.a_2 or g3.b_2, they can probably go.

Tests should pin the behaviour, not the plumbing. Inflating a complete layout should leave every required field non-null and getRoot() returning the root view. Removing one required child should fail and report that child's id, including for the remapped ids. Placing a plain ImageView under iv_quote_sign should still throw ClassCastException. Putting an arbitrary view type under poem_line_view should bind without error. For VideoItemBinding3, leaving out the optional containers should bind with those fields null. Finally, passing a binding where a ViewBinding is expected should compile and work.